On the product entry screen, a description the user types can change on its own. If I type "3+ years", open the promotion sheet and close it, the field comes back without the plus sign. Text that is already shown or typed should stay exactly as entered.

This block in ProductEntryFragment runs whenever the fields are filled from viewModel. When viewModel.productDescription is not blank, it decodes the description as if it came from the server. For HTML that means turning literal backslash-n sequences and real newlines into br tags, turning tabs into non-breaking spaces, and decoding a second time if the result still looks like HTML. It probably runs again when the promotion sheet closes. By then the view model holds what the user typed, so typed text goes through that decoding too, and a plus sign is read as an encoded space and lost.

The narrowest fix is to decode only when the description differs from the current text of binding.etDescription. A server value that has not been shown yet is still decoded. A value that already matches the field is left alone, so it is not decoded a second time. I prefer this to tracking where the value came from, because nothing else needs to change. One edge case remains: a server description that happens to equal the field's text is skipped, which is fine since the field already shows it. The test should type a price and "3+ years", open the promotion sheet, close it, and check that the description still reads "3+ years".